When sending a letter fails, getSendLetterErrorMsg sets the static isFinish flag only for some error codes. For other codes (9519, 9520, 20003, unknown codes) the flag keeps whatever value an earlier call left in it. A stale true can then wrongly mark the current failure as finishing. Each call should leave isFinish reflecting only the current code, false unless that code says otherwise.

Right now getSendLetterErrorMsg starts from the timeout message and then switches on the code. Some cases assign isFinish, but 9519 and 9520 just break, the default case only blanks errMsg, and 20003 also leaves the flag alone. Since isFinish is a static field, those paths carry over the result of the previous call. The field's Javadoc and the inline comments even document that carry-over. The fix is to reset isFinish to false at the top of the method, before the switch. The cases that set true still override it, and the explicit false assignments become redundant but harmless. I prefer one reset over adding an assignment to every branch that lacks one, because that would be easy to miss when new codes are added.

The comments on the field, on the 9519/9520 case, and in the default branch need rewording to say the flag is false rather than unchanged. Callers that read isFinish should probably still get a quick look. A test should call the method with a code that sets isFinish true, then with 9520 and with an unknown code, and check that the flag reads false after each. It should also check that the returned message texts stay the same.